When converting E1 records to the database, an ethband where only one bound is filled in (the low or the high value is an empty string) fails or gives a wrong value. An empty bound should take the other bound's value, so one-sided entries store as a single value.

Today the ethband value starts as "0.00". When ethbandLow is non-null, both bounds are divided by 1000 and written as float text. Equal bounds give one value, such as "2.0". Different bounds give a range, such as "1.0-5.0". A non-numeric bound throws NumberFormatException. An empty string is non-numeric, so a record with one blank bound probably fails to parse. The failure comes from the blank string, not from a missing bound, because the null check only guards ethbandLow.

I want to normalise before the parsing. If ethbandLow is "", I copy ethbandHigh into it. Otherwise, if ethbandHigh is "", I copy ethbandLow into it. The bounds then match, and the existing equal-bounds branch yields the single value. I prefer this to special-casing the formatting, because it reuses the comparison that is already there. There are edge cases. If both bounds are empty, they stay empty, and parsing still throws as before. A null ethbandHigh is not handled by this either.

Tests should check that ("", "2000") and ("2000", "") both give "2.0". They should also check that ("1000", "5000") still gives "1.0-5.0".